The base activity drives its fragment handling through short, meaningless method names on the fragment manager and transaction, such as l, q, A, h, u and k. Nobody reading it can tell what those calls do, and they break whenever the fragment library shifts. The base activity's fragment code should use the library's real, readable API names, with unchanged behaviour.

Right now `SumUpBaseActivity` registers a back-stack listener through `getSupportFragmentManager().l(...)`, and that listener calls `supportInvalidateOptionsMenu()`. It builds a transaction with `q()`. When `setTransition` is set, it calls `A(4097)` only if both back animations are -1, and it always calls `h(null)`. Custom animations apply if any of the four values differs from -1. The method finishes with `u(frameId, fragment, tag)` and `k()`. The names are unclear, but the other activities I'm converting use the same pattern, so I read them as `addOnBackStackChangedListener`, `beginTransaction`, `setTransition`, `addToBackStack`, `replace` and `commitAllowingStateLoss`. That reading fits the surrounding comments and the arguments.

I'll keep the call order, the -1 conditions and the constant 4097 exactly as they are. The commit stays `commitAllowingStateLoss`, not plain `commit`. This code can still run late in the lifecycle, and only the early return for a finishing activity guards it. The commit style is probably not the same across files: some of the others use `commit` or `commitNow`. So each single-letter commit call in them still needs a careful look. A test should show that the replace goes onto the back stack when `setTransition` is true. It should also show that the options menu refreshes on a back-stack change.